Network errors are handled through several differently named hooks, such as onNetworkError, onRequestError and showNetworkError, depending on the screen. Screens and fragments should share one consistent name for handling a NetworkException, so that overrides stay clear and easy to follow across the app.

In this fragment, the anonymous loader's loadBundle calls getFolderItems. It catches NetworkException, hands it to onNetworkError, and returns null to fetchItems. Elsewhere the same job goes by other names: onRequestError in PermissionsSetting and showNetworkError in ParticipantCollectionInfoActivity. Several classes have their own, so which hook applies depends on where you are. I am unifying all of them under handleException, which other classes in this change also override. Here I only need to switch the call and update the comment that names the hook. The catch-and-return-null flow stays as it is.

A pure rename is less risky than keeping the old names as aliases that forward to the new one. With aliases, an override of an old name could quietly stop being called. The base classes and every remaining caller still need a check so that no override is orphaned. A test should show that a NetworkException in loadBundle still reaches the fragment's handler, and that null still comes back.